In MainActivity, the field holding the MedicationDbHelper instance is named appState. That name suggests general application state, not a database helper, and it misleads anyone reading the profile check in onboarding logic. The field should carry a name that says what it actually holds.

MainActivity keeps a field typed MedicationDbHelper but named appState. It is assigned from MedicationDbHelper.getInstance(this) during setup and then queried with isProfileTableEmpty() to decide whether link data triggers the sync dialog or only the what's-new dialog may appear. Reading the profile check, "appState" suggests some in-memory state object rather than the database singleton, so the code says something different from what it does. I'm renaming it to dbHelper to match its type and role. This fits a broader naming cleanup: vague names like arr, l, and a misnamed paddingEnd are being corrected elsewhere in the same pass.

The rename is purely mechanical and the behaviour stays the same. The field is private, so only references inside this class need updating: the declaration, the getInstance assignment, and the isProfileTableEmpty call. I should search the rest of the class for any other uses of appState before finishing. No new test is needed. The existing build and any tests of the profile-empty branch should behave as before.